Cells whose item view context wraps the activity more than one layer deep, or in a plain ContextWrapper rather than a ContextThemeWrapper, crash when the input box looks up the activity's ViewModelStore. The lookup should find the hosting FragmentActivity however many wrapper layers are involved.

Today ActivityViewModelStoreProvider2 accepts the item view context directly if it is a FragmentActivity. If it is an android.view.ContextThemeWrapper, it casts its baseContext to FragmentActivity. That handles exactly one theme-wrapper layer. Anything deeper fails the cast with a ClassCastException, and a plain ContextWrapper falls into the IllegalStateException branch even when an activity sits underneath. I want to match on android.content.ContextWrapper and walk the chain with ActivityFinder.findActivity from assem.ui rather than add another level of casting. I still need to confirm that it returns a FragmentActivity, since viewModelStore is read from the result. The direct FragmentActivity check and the final else branch stay as they are.

The same one-level pattern is copied across several sibling ViewModelStore providers, resolvers, getters and finders in the keyboard, robot and cell packages. They should all change together so behaviour stays consistent, and their comments describing the old ClassCastException behaviour need rewriting. The sibling comments say a wrapper chain with no activity should end in IllegalStateException, so I want to check that findActivity really throws that.

Tests should cover a bare FragmentActivity, a single ContextThemeWrapper, nested wrappers mixing theme and plain wrappers, and a wrapper chain over a non-activity context, which should throw.